ImageLoader's entry points are named by source: separate methods for URLs, files, assets, resources and rounded variants. Meanwhile the plain "load" name means "decode to a bitmap and call back." Callers have to pick the right variant and read carefully to tell view loads from bitmap loads. We want one uniform way to load into a view, a clearly named bitmap-callback load, and the loader in its own package.

BackgroundPanel fetches a full bitmap in two places by calling ImageLoader.load with the activity, a path and a BitmapLoadCallback. The first sits inside the branch that captures savedPath and modeFinal before showing the sub panel. The second runs right after currentPath is set. Both hand the result to onBitmapReady, casting the resource to Bitmap. Once the generic load name takes a source plus a target view and accepts URL, file, asset or resource inputs, a callback variant also called load is confusing. Java could still tell the overloads apart by the last argument's type, but a reader could not. So I give the bitmap path its own name at both call sites rather than keep leaning on overloading. The callback bodies, the cast, and the savedPath and modeFinal captures stay as they are.

The file also imports ImageLoader from helper and LayoutIds from app.ids. Both imports move, to loader and to res. I still need to check that res.LayoutIds exposes everything this panel references. Other callers, such as the adapters, switch to the consolidated load and loadRounded methods. A test should confirm that both panel paths still deliver the decoded bitmap and its request to onBitmapReady.